In SuperSonicAdProvider.showAdsForTypes, the local flag that makes interstitial types 2 and 6 share a single SuperSonic request is named isRewardInterstitialReset. That name suggests a reset of reward state, which it is not. I want a name that says what the flag tracks, so readers don't misread the dedup logic when they maintain the loop.

Today showAdsForTypes walks loadedTypes. The first time it meets type 2 or 6, it fires the SuperSonic interstitial call: either l_() once AdConfig.initialized is set, or otherwise it sets the listener and calls a(...) with getParam("185") and the user id. It then sets the boolean so the other interstitial type doesn't fire a second request. The flag is named isRewardInterstitialReset, but nothing is reset and the guard isn't specific to rewards. It only records that the shared interstitial request has already been issued in this call.

I'm renaming it to interstitialRequested everywhere it appears: the declaration, the guard and the assignment. The flag is local to the method, so nothing outside depends on it, and behaviour stays identical. Type 3 handling and the null check on superSonicApi stay as they are. I'm not moving the flag to a field or restructuring the loop, because this is purely a clarity fix. A test that still passes should show that a list holding both 2 and 6 triggers exactly one interstitial request.